The post model stores fields under names that don't match their content. The despise count lives in forumId, the praise count in sortIndex, the post date in sortName, and so on. Reading or extending post-loading code is error-prone. Fields should be named for what they actually hold, consistently wherever posts are parsed.

In CommentLoadTask, the refresh of the activity's userPost fills it from the "userPost" JSON. It writes postNoPraiseCount into setForumId, postPraiseCount into setSortIndex, and postDate into setSortName. The values are correct, but the names are misleading. Anyone reading the display code would think forumId is a forum identifier. The same mismatch shows up in PostFetcher, PostCommentLoader and JsonParser. There, image URL, height, width, category and audit counts also go into unrelated names like postDate, viewCount, rank, userId, readCount and shareCount. The cause is the UserPost model itself, so I rename its fields and accessors rather than adding comments or wrapper setters.

Here the change is just calling setDespiseCount, setPraiseCount and setPostTime. The same JSON keys keep mapping to the same values. Every caller of the old getters needs a look, likely adapters and activities, because they must switch too or the build fails. The UserPost doc comment says equality uses the old userId and ordering parses the old sortName. So equals, hashCode and compareTo probably need updating to categoryId and postTime. UserPost is Serializable, so any persisted instances deserve a check. A test should parse a sample post and assert that each renamed getter returns the expected JSON value.